The weather day list does not build, because its adapter still refers to the old id for the selection line view, which the layout has since renamed. The adapter needs to use the current id so each row again shows its selection state in the primary color.

In onBindViewHolder, WeatherDayAdapter reaches the selection indicator through holder.binding.imgLineSelect. It calls f with whether the row equals selectedPosition, then a with the configured primary color. The generated binding no longer exposes imgLineSelect, probably because the item layout now names that view icon. The other adapters were renamed the same way: imgSelectTheme became imageView, txtDayOfWeek became startText, and imMood became icon. The fix is to point both calls at holder.binding.icon and leave the arguments alone.

I would not add a new alias view or bring back the old id. The shared layouts have already settled on these generic names. The meanings of f and a are unclear from their names, but I am only switching the receiver, so their behavior is unchanged.

Other references to the old id, such as in the layout XML or elsewhere, still need a look. A test should check that only the selected row's indicator is shown and that it is tinted with getPrimaryColor().